Several methods in this class that write marker files behave incorrectly. The process-name writers produce nothing on API 28 and newer: they fetch the name and then do nothing with it, so the matching /sdcard/pid_<n>.txt file never gets its content there. Everywhere, the files that are written may come out empty or truncated, because the writers are never closed. The birth-year methods can also be off by one for a few days around New Year. The files should hold the expected text on every API level and on every date.

Each writer method in this class follows the same pattern. It checks that a target File exists, opens a FileWriter on it, and appends a value followed by the method's number, such as screenWidthRatio plus "5033", time plus "1341", or processName plus "35". The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can stay in memory and never reach the file. The process-name methods (writeProcessCmdline1828, 5976, 7047 and the rest) split on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc and writes it. The newer branch only calls Application.getProcessName() into a local and drops it, so on current devices nothing is written.

The fix for lost output is to close each writer after its append, inside the existing try, so closing flushes the text. Loop85Status uses try-with-resources for this, and that would also close the writer when append throws. I'm staying with an explicit close() here so each hunk stays a small addition that matches the shape of the surrounding methods. I'm noting that this choice does not reach the exception path.

For API 28 and up, I'm giving the newer branch the same behaviour as the older one. It builds the same /sdcard/pid_<n>.txt path, writes only if the file exists, appends processName plus the same suffix, closes the writer, and prints the stack trace on IOException. The suffix and path must match the old branch exactly for each method, so a reader of the file cannot tell which branch ran. The exists() check stays, so these methods only overwrite a file that is already there and never create one. Since FileWriter is opened without append mode, it replaces whatever the file held before.

The birth-year methods writeBirthYear796 and writeBirthYear7427 format the current date with "YYYY". That is the week-based year, not the calendar year, so in the last days of December or the first days of January it can differ by one. Switching to "yyyy" gives the calendar year, and the subtraction then yields the intended value. The comment that explained the week-year quirk goes away, and the remaining comment now speaks of a year Y instead of a week year. For 7427 the result stays negative and the written text still starts with a minus sign. Only the base year changes.

The same two of these problems show up in sibling classes: API 28 branches that discard the name, and "YYYY" formats. Database179Proto, Args94Model and Loop85Status get the matching treatment, and their comments that said writing happens only below API 28 need to be reworded. Other classes built on this template probably need the same sweep, and I should search the project for remaining "YYYY" patterns and bare getProcessName() calls.

A test should pin down several things:
- On an API 28+ runtime, with a pre-created pid file, the file afterwards contains exactly the process name followed by the method's suffix.
- With no pid file present, nothing is created.
- After any writer method returns, the file's content is fully on disk without any further flush.
- With the clock fixed to a date like December 31 in a year whose last week rolls into the next week-year, the birth file's year equals the calendar year minus the method's number.